Three AI search classes each carry an identical private helper that copies the 9 by 9 board before simulating a sibling move. Keeping these copies in sync is error-prone. The board-copy logic should live in one shared place so every search uses the same behaviour.

In ExtendedForAndroid, the breadth-first expansion sets status to a fresh copy of the parent's board before and after each child's beatPlayer call. It does this because beatPlayer mutates the array it is given and the child keeps that array. The copy comes from a private copyOf that allocates a 9 by 9 array and clones each of the nine rows. ExtendedGameAI and the single-player search have the same method word for word. I'll move it once into the existing Utilities class in i_it.game.ai as a public static copyBoard. Then I'll delete all three private copies and point each call site at the shared one. The two classes in other packages need an import. I could have one AI class expose its helper to the others, but the general helpers class is the neutral home for it.

The behaviour must stay identical. The copy still hard-codes nine rows and a 9 by 9 result, and it clones rows, so no row is shared with the parent. A test should check that changing the returned board leaves the source untouched, and that all 81 values match.